The two payment-method buttons in the recharge wallet fragment guard their tint changes with a bare API level number, 21. That makes the check hard to read. I'd like the guard written so its intent is obvious, with no change in behaviour on any device.

In the click listeners for btnVirtualAccount and btnCoupon, I see a check that Build.VERSION.SDK_INT is at least 21 before calling setBackgroundTintList. Per the existing comment, below that level a tap changes neither the colours nor the hint. The literal 21 means nothing unless you already know it is Lollipop, and lint usually flags such magic API numbers. I'll use Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison and its >= bound are unchanged and the code reads like the comment above it.

I'm only touching the two guards. The tint calls, the getColorStateList usage and everything inside the branches stay as they are. I may also check whether other files use bare SDK numbers, but that is not required here. Since behaviour is identical, a test only needs to confirm that toggling between the two buttons still swaps the green tint and the hint on API 21 and above, and still does nothing below it.